The credit report screen's full-size loader is rendered through an unclear, fully qualified helper taken from an unrelated animation library's internal package and called with opaque positional arguments. It should use the app's own shared full-screen loader, so the screen shows the same loading UI as the rest of the app and stops relying on another library's internals.

CreditReportScreenContent's else branch, used while redirecting or fetching static content, puts a fillMaxSize Box around a call to io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math.q0.m. That call passes the magic number 6, currentComposer, Modifier and null. Nothing says what these mean, and handing currentComposer over by hand means the function reaches into Compose internals from a package that was never meant to be public. Several other fragments reach the same loader through q0.m(Modifier, null) as well. I'm moving all of them to the shared FullScreenLoader in core_compose_ui.component, so loading looks the same across the app and no one depends on a third-party library's internals.

For this file that means importing FullScreenLoader and replacing the call with FullScreenLoader(Modifier, null). I keep the surrounding Box and the branch condition as they are. The 6 and currentComposer arguments go away, because an ordinary composable call gets its composer implicitly. I still need to check that FullScreenLoader fills its parent, since the Box gives it fillMaxSize room. A UI test should check that the loader appears in this non-content branch.